Logging calls across the app go through JkLog's short level methods (d, e, i). We want every call site, including this view's layout diagnostics, moved onto the logger's descriptive, tag-taking methods, so logging is consistent project-wide and the short names can go.

In StrokeGainCategoryDistributionView, the layout code works out titleViewMarginBottom from measuredHeight, titleViewMarginTop and titleViewHeight. It then makes two JkLog.d calls under the tag "StrokeGainCategoryDistributionView". The first logs the measured sizes and margins. The second logs maxValue along with the result of calcColumnHeight. Other files use the same short methods, so the fix has to cover the whole codebase. Editing this view alone would leave the old names in use.

Each call changes only its method name to logErrorWithTag. The tag string and the message template stay exactly as they are, and so does the logged data. Converting call by call, rather than aliasing d to the new method inside JkLog, lets the old names be dropped later. It also keeps the compiler as the check that nothing was missed. The name suggests a higher level than debug, and this view's code may run often. I still need to look at how JkLog routes logErrorWithTag, so these diagnostics don't become noisy. Other files in this same effort map i to logInfo. The real test is that the project builds with no JkLog.d, e or i calls left.